In the series leaderboard screen, the method that loads leaderboard pages is called getMatches, and its call variables are named getMatchCall, including the one in the method that fetches the list of series. The screen does not deal with matches, so the names point readers to the wrong thing when they follow pagination, series selection or retries. Please rename these so each one says what it loads: the leaderboard page, or the series list. Behaviour must not change. The same page must be requested on scroll, on series change and on every retry path.

Today the series leaderboard screen has a method named getMatches(int series_id). It calls apiInterface.getSeriesLeaderboard with the user auth, the series id, skip and limit, and enqueues a Call<LiveLeaderboardGetSet>. It is reached from several places. The scroll listener calls it after moving skip forward by limit. The series-selection callback calls it after notifying the adapter. The retry dialog calls it on an unsuccessful response, and so does the failure callback. The no-internet Flashbar action calls it too. The local variable in that method is getMatchCall. The method that loads the series list through getAllSeries uses the same variable name for a Call<SeriesGetSet>. Nothing here fetches matches, so the names look like leftovers from a different screen. They make the pagination flow harder to follow.

I'll rename the method to getLeaderboard and update every caller in this class. That means the scroll listener, the series selection, the two retry dialogs and the no-internet action. The local variables become leaderboardCall and seriesCall, so each one names the request it holds. I considered folding the retry paths into one helper. That would change structure, though, and the goal is readability with identical behaviour, so a pure rename is the right scope. The existing comments about skip moving forward before the call, and about retry resending the same skip, stay as they are and keep describing the code accurately.

There are edge cases to keep intact. The method parameter series_id shadows the field of the same name. The retry and Flashbar callbacks capture the parameter, not the field, so a retry always resends the series it failed on. The rename must not change which one they read. The request also reads skip at call time, and the renamed calls must not move relative to the skip = skip + limit update in the scroll listener. The method keeps package-private visibility and the same signature apart from its name. Before finishing I still need to search the project for any other reference to getMatches on this activity, because a leftover would fail to compile. Other activities may well have their own getMatches methods that really do load matches, and those must stay untouched.

The same cleanup is happening elsewhere. In the wallet and withdraw screens, the Volley getHeaders maps are renamed from params to headers. In the withdraw screen, RequestWithdraw's parameter paymentmethod becomes withdrawFrom, and the doc comment is updated to match. Those are separate files and don't affect this one.

A test should pin down that scrolling to the end requests the next page at skip advanced by limit. It should check that choosing a series requests its leaderboard, and that each retry path resends the same series id and skip as the failed request. If a mocked ApiInterface is available, verifying the getSeriesLeaderboard arguments before and after the rename would show that nothing changed beyond naming.